Layout-direction checks across the UI read an RTL flag from `Analytics` in `tasks2`, which is a tracking class and an odd owner for locale state. The page-slide direction in `SlideFragment` and the other direction-dependent views should take RTL from the app's locale controller, so every screen mirrors consistently from one authoritative source.

In `SlideFragment`, the page switch places the incoming container off-screen to the left when moving to a lower index in LTR, or to a higher index in RTL. It decides which case applies with `Analytics.isRtl`. The flag lives in the wrong place. The messenger package's `LocaleController` already exposes `isRTL`, and that class is probably what is updated when the user changes language. Keeping a second copy of the flag in `Analytics` invites drift, and a view could then mirror against a stale value.

I keep the condition exactly as it is and only change where the flag comes from. I also swap the import so `Analytics` is no longer referenced here. The same substitution is needed in the chip states, check view, popup and settings handlers, and other callers. After that I should check whether `Analytics.isRtl` is still used or written anywhere before dropping it. A test should pin that a forward switch under RTL starts the incoming page on the opposite side from LTR.